The charging power thresholds view no longer builds against the reworked navigation view base component, button control and view interface. The shared interface now expects every view to provide its visibility and focus callbacks, and the base component now owns the model swap. This view still handles its own model and skips those callbacks. It should build again and behave like the sibling views: switching models must still stop the old model from feeding the child views, and the save button must keep taking its text and click listener from the screen's model.

Right now the view calls the `ModelBackedComponent` constructor with named arguments (`viewContext =`, `context =`, `modelClass =`). Its `setModel` detaches the old model by calling `currentModel?.removeModelChangedListeners()` and then assigns `currentModel` itself. The save button gets its filtered model through Kotlin property syntax, `.model = FilterModel.create(...)`. The view has no overrides for visibility or for focus being gained, lost or queried.

The base component and `NavButton` are probably now exposed through plain Java-style accessors. Named arguments don't work for such a constructor, and the `.model =` shorthand fails once the getter and setter no longer form a Kotlin property. So I pass the constructor arguments by position in the same order and call `setModel(...)` explicitly, wrapping the whole `FilterModel` chain so both `addFilter` calls still run before the button gets the model. `SigJunctionView` needs the same `cancelButton.setModel` change.

For the model swap, I'm handing it to `super.setModel(model)` instead of keeping the manual detach-and-assign. Keeping `currentModel` here would duplicate state the base class now tracks, and the two copies could drift apart. The base method probably does the listener removal itself, but I need to confirm that, because the existing comment about detaching listeners before the swap only stays true if it does. The label bindings and the save button still bind to the new `model` afterwards, so their behaviour shouldn't change.

The interface now requires `isVisible`, `onFocusChanged2`, `onFocusLost` and `isFocused`. I'll implement them the way `SigJunctionView` does, delegating to `ViewStateHelper` and `LayoutDirectionHelper` so every view shares one implementation. I'm not sure why `isVisible` maps to a layout-direction check, and I'd like to look at that helper before relying on it.

Tests should cover three things. After switching models, changes on the old model must no longer reach the labels or the button. The save button's text and click must follow `SAVE_BUTTON_TEXT` and `SAVE_BUTTON_CLICK_LISTENER`. And the new focus and visibility calls must reach the shared helpers.